The holder that wires the playback watchdog pieces to the player still uses unclear names: a player type called u50, a bare field t for its looper, and m.a for listener registration. Its buffer and tracker field types also don't match what the position tracker now reads from them. It should use the player's readable API and field types that agree with their users, so the monitoring code builds and stays understandable.

Today ComponentHolder takes a u50 player, builds its tracker from trackerFactory.create(player.t, …), and registers sessionState via player.m.a(…). Its fields are typed BufferStore and Tracker. Meanwhile PositionUpdateTracker is moving to PlayerEngine with getCurrentTimeline, getCurrentPosition, isPlaying and getPlaybackParameters. It expects componentHolder.buffer to be a PeriodHolder and componentHolder.tracker to be a MessageHandler whose handler it posts delayed messages to. It currently pulls its PeriodHolder from sessionState, which is a PlayerEventHandler, so the holder's types have to change for that to line up. I'll retype loader as PlayerEngine, buffer as PeriodHolder (constructed fresh), and tracker as MessageHandler. The looper comes from getApplicationLooper() and registration goes through addListener. I won't keep thin adapters around u50, because that would leave the unclear names in place.

Ordering matters. The comment says the event handler is registered last, after every field is assigned. I keep addListener as the final statement so no callback can see a half-built holder. TrackerFactory.create probably needs its signature checked so it returns a MessageHandler. A test should confirm that constructing the holder registers sessionState exactly once on the player. It should also confirm that the tracker's handler runs on the application looper and that PositionUpdateTracker reads the PeriodHolder from buffer.